The generated component factories guard values coming out of providers and service lookups with calls to a project-local helper, ProvisionChecks.checkProvided. It duplicates what the dependency-injection runtime already offers for the same purpose. We want every factory to use the standard non-null-from-provides check in dagger.internal.Preconditions, so the project no longer relies on that helper for these checks and this code reads like ordinary component code. Nothing else should change: the checks must still happen on the same values, at the same points, before those values reach any constructor.

Today each factory in ActivityRetainedComponentImpl takes a value from a provider or a lookup and passes it through ProvisionChecks.checkProvided before using it. That covers the dispatcher from Dispatchers.getIO() in createGameActions and createFlowFactory, and in the factory that builds SyncRepository. It covers the CategoriesTimestampDao returned by networkSource.getInstance. It also covers the Context read from appContextProvider.context in createPrileNiaPresenter. The same pattern runs through BaseApplication, AppComponent2 and ViewModelSwitchProvider. The file already imports dagger.internal.Preconditions, so it pulls in two utilities that do the same job.

The need is consistency and fewer dependencies. The dagger runtime's Preconditions.checkNotNullFromProvides exists for exactly this job: it guards a value returned by a provides-style source and fails with a clear message if that value is null. I'm replacing the calls one for one. That keeps every check at the same spot, on the same variable, before the same constructor. I'm not dropping the checks or folding them into Intrinsics.checkNotNullParameter. The existing comments describe these checks as the guard before values reach mappers and view models, and in AppComponent2 the check on a getInstanceOrNull result is the only guard. Removing it would change behaviour.

One thing to be careful about is the return value. checkNotNullFromProvides returns its argument, but the call sites use it as a statement, just as they used checkProvided. So the local variables keep flowing unchanged and nothing is reassigned. The exception type or message on a null value may differ from what ProvisionChecks produced. Anything that catches or matches that failure probably needs a look. The Intrinsics.checkNotNullParameter calls on networkSource stay as they are, since they check a different thing.

Every file that imports provision.ProvisionChecks needs the same swap. In this file the old import goes and the existing Preconditions import serves. In the others the import line itself gets replaced. Some comments still mention "the checkProvided call", and those should probably be reworded to match. After the sweep I'll search for remaining references to ProvisionChecks to decide whether the helper itself can go.

A test should pin down that each factory still throws when its checked source yields null. Examples are a getInstance that returns null for CategoriesTimestampDao, or a null appContextProvider.context for createPrileNiaPresenter. With non-null inputs, the same instances should still reach the constructed objects, such as the shared dispatcher in SyncRepository.